The basket's ticket details test for a one-way trip does not check the return date row. Nothing stops a regression where a one-way ticket's details dialog shows an inward (return) date row. The test should confirm the dialog leaves that row hidden.

In BasketActivityTest the user taps "Basket ticket show details" and the test asserts that "Jump seat" is absent. It then checks the price, the duration, the seat and the passenger texts. Nothing checks the return leg. A one-way ticket has no inward journey, so the view basket_traveldetails_inward_date should not be visible in the dialog. If it were visible it would probably be an empty or wrong row. A text-based check through user.shows is awkward here because the row has no fixed label I can search for. So I plan to take the dialog from ShadowDialog.getLatestDialog(), find that view by id, and assert that isShown is false.

isShown is also false when a parent is hidden, and that still meets the goal of no visible row. I keep this assertion right after the tap, while the details dialog is the latest one, so it cannot pick up some other dialog. This is a test-only change and nothing else needs to change.